ReaderActivity is cluttered with throwaway locals and explicit casts that add nothing: a temporary for the default spm key, aliases for pageProperties and the web view, and ViewModel/ViewDataBinding intermediates that are immediately cast. Some imports are only there to support those locals. The clutter makes the page-tracking and setup logic harder to read and review. Please tidy this class so it reads directly, with no change to what gets tracked, how page properties are merged, or how the activity sets up its view model and binding.

Right now the constructor builds the default spm into a local and then copies it to the field. The type 2 page event handler takes a SimpleArrayMap alias called left for this.pageProperties, reads its size into size_p, ensures capacity, and puts each entry from pageEventParams through the alias. onCreate gets the ViewModel through a Factory local and a ViewModel local that it then casts to ReaderViewModel, and gets the content binding as a ViewDataBinding that it then casts to WebViewBindingBase. The status update method pulls binding.webView into a WebView local, and inside the null check on url it aliases pageProperties as a Map before putting "host". None of these intermediates carries meaning. The aliases point at the same object, so writing through them is the same as writing to the field directly.

I want to collapse each of these into the direct expression. In the merge loop I keep the size read and the ensureCapacity call, because they are part of the existing behaviour and cost nothing to keep. The merge semantics described in the comment stay the same: keys get overwritten and keys that are absent keep their earlier values. In onCreate, ViewModelProviders.of(...).get(ReaderViewModel.class) is generic and already returns ReaderViewModel, so the cast is redundant. DataBindingUtil.setContentView is generic in the binding type and infers it from the assignment target, so assigning straight to binding works without a cast. This assumes binding is declared as WebViewBindingBase or a compatible type, and the current cast suggests it is. That is neater than keeping the casts, though the inferred binding type is still checked only at runtime, just as the cast was.

After inlining, the WebView, ViewDataBinding, SimpleArrayMap and ViewModel imports have no remaining use in the class, so I drop them. I still need to check that nothing else in the file references those types before removing them, and a compile will confirm it. ViewModelProvider stays imported, and ArrayMap, DataBindingUtil and Map are still in use. The url null check stays as it is, so "host" is only written when getUrl returns non-null. The comment about viewModelFactory having to be set by the time super.onCreate returns still applies.

There is no behavioural change, so a test should pin down behaviour that holds both before and after. One check is that a type 2 event merges params into the existing pageProperties, overwriting shared keys and keeping others. Another is that the status update sets "status" to "1" or "0" and sets "host" only when the web view has a URL. A third is that the activity starts with spm from buildDefaultKey("webview") and pageName "page_vidchat_unknown".